The login screen no longer compiles against the shared common library. The HTTP callback and response types now live in the `net` package instead of `http`. The navigation helper uses a single name for starting an activity. The account manager has renamed its QR-login controller factory and its login entry point. The login screen needs to build again and behave the same as before: QR login, the one-tap login button, and going to the main tab screen on success.

The login activity still imports `HttpCallback` and `HttpResponse` from `com.talsaro.common.http`. It calls `Navigator.open` after a successful login, builds its `QrLoginController` through `createLoginController`, and starts the button login with `AccountManager.login`. The common library and the account manager have moved on. The other screens are being aligned with `com.talsaro.common.net` and `Navigator.start`, and `ActivityAccountWithoutLogin` is switching to `createQrLoginController`. This screen needs the same treatment. I keep the control flow as it is. Both `onResponse` and `onLoginResult` still dismiss the progress dialog, start `ActivityTabMain` and `finish()` on success, and show the message otherwise. The click handler still shows the dialog before it calls the account manager.

The one call that is more than a rename is the button path. `login(this)` becomes `requestUserId(this)`. I need to confirm that this method takes an `HttpCallback`, since this activity passes itself, and that it still ends in `onResponse` so the progress dialog always gets dismissed. If it doesn't, the dialog would hang on failure. I would rather use the manager's current entry point than keep a compatibility alias, because the other screens are dropping the old names as well. A quick check should confirm three things: a successful response from either path lands on `ActivityTabMain` and closes the login screen, a failed one shows the toast, and the dialog is dismissed in both cases.